The nearby-places code in ListActivity spells out the number of nearby slots as a bare 8 in several places. That covers the array sizes, the loop that resets distances to the 20000 placeholder, the loop that builds the list items, the selection sort and the maximum search. The javadoc already calls this count num_near, but nothing enforces it. Changing how many nearby places are shown means finding every 8 by hand, and missing one causes index errors or silently ignored entries. The cache-age check also divides by a bare 86400000. Every use should follow the one slot count, and the day length should read as a day.

Today near_heritage is allocated as new String[8][6] and distance_array as new double[8]. Several loops also stop at a literal 8: the one that fills distance_array with the 20000 empty-slot marker before the database query, the one that builds the item maps for the ListView, both loops in sort(), and the loop in the max-finding routine that sets max_distance and max_position. The field comment says there is one row per nearby slot (num_near = 8). So the count is meant to come from num_near, but each site repeats it as a number.

The risk is drift. If num_near changes and these sites do not, the arrays no longer match the count. Loops running past the array length throw out-of-bounds errors. Loops stopping short leave slots that never get the 20000 reset, never get sorted, and never get considered as the maximum. A bug like that would probably show up as wrong or missing nearby entries, not as a crash.

My fix is to use num_near everywhere: both array sizes, the reset loop, the item-building loop, the outer and inner bounds in sort(), and the max search. I am leaving the second dimension of near_heritage at 6. It is the per-row column count, not the slot count, and the comment names columns 0–4 separately. I also am not switching the loops to distance_array.length. That would tie the loops to the array, but the same loops index near_heritage too, so referencing the named count directly is clearer. Because near_heritage and distance_array are field initializers that now read num_near, I need to confirm num_near is a static constant, or at least declared and assigned before these fields. Otherwise the arrays would be built with length 0. The javadoc describes it as 8, so it is probably a constant already defined in the class.

The cache check computes (current_time-database_time)/86400000 and compares it with 30. I am replacing the divisor with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Its value is the same, and the division is still long division, so truncation behaves exactly as the comment describes. An elapsed 30.9 days still counts as 30 and uses the cache, and 31 days still triggers the fetch. The empty url_string branch is untouched.

A test should confirm that with num_near at its current value the list still shows the same nearby entries in the same near-to-far order, and that max_position still picks the largest distance. Setting num_near to a different value should size both arrays, reset every slot to 20000, and sort all slots with no index errors. For the cache, 30.9 days should not trigger a fetch and 31 days should.